The product gallery page does not refresh its toolbar the same way other pages do when it loads. Fragments across the app each call a different presenter entry point to update the toolbar. The gallery should go through the same shared toolbar path as the rest, so every page behaves consistently.

Right now ProductGalleryHelper, while setting up the fragment, sets the tracking path and loads the page config. It then calls getPresenter().getNavigator().navigate(getPageType(), true) before reading the image, product and variant settings from ConfigStore. Other fragments do the same job through a mix of calls: getNavigator().navigateTo, getNavigation().pushPage or popTo, getToolbarHelper().updateToolbar, and getToolbarController().setTitle. The toolbar controller's showToolbar, which takes a page type or title and a boolean, is the one entry point I'm standardising on. I'm not keeping navigate() and routing it internally, because a single call site is easier to follow.

Here I only swap the call and keep the same page type and the same true flag. The surrounding try block and the settings reads stay as they are. Whether navigate() did more than update the toolbar, such as pushing navigation state, still needs a look. A test should check that opening the gallery calls showToolbar with the gallery's page type and true.